Every Volley request in the absence form screen, and in the related HR absence and overtime screens, sets its retry policy with a bare 1.0f as the backoff multiplier. That number carries no meaning for a reader, and it is easy to wonder whether it was chosen on purpose. We want these calls to use Volley's own named default for the multiplier. The 20-second timeout and the zero-retries setting must stay exactly as they are, so each POST, including form submission, is still sent only once. Readers should be able to see at a glance that the backoff is just the library default.

In this activity, each request builder finishes the same way. It creates a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f backoff multiplier, then adds the request to the queue. That happens for the StringRequests and for the two JsonObjectRequests, one of which is the form submit. The comments next to some of them explain the intent: a 20 s timeout with zero retries, so each POST goes out exactly once, and a timeout on submit shows the network toast even though the server may still have created the form. Those comments say nothing about the 1.0f. It is an unexplained magic number, repeated in every call and in the sibling screens.

I plan to replace the literal with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call and leave the other two arguments alone. The multiplier only scales the timeout between attempts. With max retries at 0 there is never a second attempt, so the value has no effect at runtime either way. I still want to confirm that the Volley version the project uses defines this constant as 1f, so the code reads exactly as it did before. I considered a project-wide helper that builds the "20 s, no retry" policy in one place. That would remove more of the repetition, but it is a larger refactor spread across several classes, and it would hide the zero-retries choice that the comments deliberately point out at some call sites. Using the library constant keeps each call self-explanatory and the change mechanical.

The same pattern appears in HRAbsenceFormActivity, in Fragment_HRpaJB, and in another screen that uses 20 * 1000 for its timeout. All of them should change together so the codebase stays consistent. There are two things I must not touch: the timeout value and the 0 retries. Raising the retry count would bring back duplicate submissions, which is exactly what the existing comments warn against. Those comments stay accurate as they are.

A test should pin down the retry policy on each request, including the submit. The current timeout should be 20000 ms, the retry count 0, and the backoff multiplier equal to the library default. It should also check the behaviour under a simulated timeout: the request is sent exactly once, and the error listener fires without a resend. If the constant ever stops equalling 1.0f, the multiplier assertion will catch it, while the single-send assertion confirms that behaviour is unaffected.